If someone opens the blur option from the Background tab and leaves it with cancel, the blur panel should be gone. Choosing their own photo as the background afterwards should give that photo, not a blurred one. Nothing checks this today, so a blur panel that lingers after cancel could quietly change the next background choice without anyone noticing. Extend the cell-menu editing test so this sequence is covered: look at blur, back out, then pick your own picture as the background.

The existing test `aTapOpensTheCellMenuWhoseButtonsWorkOnThatPhotoAndKeepTheOwnBackground` opens the editor with three photos. It goes straight to the Background menu, taps `bg_gallery` in the `BackgroundFragment` child of the `ImagecollageFragment` panel, picks a yellow "own.png", and then checks that the own background survives the cell-menu actions. It never goes near the blur path. So a blur panel that stays attached, and then treats the next chosen background as a blur source, would not be caught.

I'll add a detour at the start of the same test instead of writing a new one, because what matters is the order: blur opened and cancelled, then the own background picked, then the rest of the existing checks. The detour opens the Background menu, taps `bg_blur`, and idles the main looper. It then looks up the `ImageBackgroundFragment` by its class name in the activity's fragment manager, taps its `btn_cancel`, and idles for a second so any exit animation or delayed removal finishes. `assertFalse(blur.isAdded())` pins down that the panel really leaves.

Afterwards the Background menu has to be opened again, and the `ImagecollageFragment` looked up again rather than reusing the old reference, since the panel may have been replaced. The gallery tap and the later assertions stay as they were. Those existing checks on the own background are what show that the cancelled blur no longer affects it. I still need to check that `ImageBackgroundFragment` is added under its class name as the tag. I also need to check that cancel does remove it in the current code, because otherwise this test would fail.